Three data-access callbacks in EditWeightViewModel take their failure argument under the name `e1`. That name says nothing about what the value is, so the handlers are harder to read. The failure parameter should carry a descriptive name in all three places, and behavior should stay exactly the same.

Each of the three anonymous callback implementations in EditWeightViewModel overrides onFailure and forwards the failure straight to handleDataAccessError. The first reaches the handler by casting context to AbstractDbAccessingActivity; the other two use an activity reference directly. The parameter is called `e1`, which reads like a leftover and hides that it is an IDataAccessError. Renaming it to `error` at each override and at its single use fixes this without touching the logic. The nullable versus non-null parameter types stay as they are, because changing nullability would change the override signatures.

In Kotlin, a parameter name in an override can differ from the interface's without breaking anything. Named-argument calls against the supertype resolve to the supertype's name, so it is probably worth checking whether the interface declares `error` too; if so, this rename also quiets the naming mismatch warning. Nothing else in the file refers to these local names. No test needs to change beyond confirming that failures still reach handleDataAccessError.